Across the codebase, lambdas and suspending blocks return the Unit value through an unclear alias, `o9.n_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque holder. Every such reference should use `kotlin.Unit.INSTANCE` directly.

In SearchResetEffect, `h` passes `o9.n_2.a` to `t` in both switch branches, after casting to `ma.z_2` and `s9.d_2` and calling `q`. The tail of `t` returns that same value. PlaybackLambda already types its local as `kotlin.Unit` while assigning it from `o9.n_2.a`, which suggests the field is probably just the Unit singleton under an unclear name. I could add a local helper or a static import for a shorter name. Referring to `kotlin.Unit.INSTANCE` directly is clearer and matches how the type is already declared, so I'll use that.

The same pattern runs through many other lambda classes, including PlaybackLambda's class comment, so they all need the identical substitution. Behaviour must not change: `t` should still receive and return the Unit singleton. It still needs a look whether anything depends on `o9.n_2` itself before it goes away. A test should pin down that `h` on each variant returns exactly `kotlin.Unit.INSTANCE` by identity.